Tapping a menu item in the investment fund card view can crash when the item's info object is missing, because it is dereferenced directly for the organ id and organ name. The tap should still open the next page, with empty organ values passed instead.

In the click handler, organId defaults to "" and is filled from info.getOrganId() when that is non-empty. But the check calls info.getOrganId() without first checking info. The later call to XCardHelper's toNextPage also reads info.getOrganName() directly. So a null info throws a NullPointerException before navigation happens. I can't yet tell why info is sometimes null for a menu entry, so I'll guard at the point of use. I'll add a null check to the existing condition and pass "" for the organ name when info is null. That matches the existing comment's rule that an empty or null organ id becomes "".

userInfo.getRealOrganId() is also dereferenced without a guard, and that still needs a look, but it isn't part of this fix. The other values passed to toNextPage stay as they are. A test should click with a null info and assert that toNextPage receives "" for both organId and the organ name and that nothing throws. It should also confirm that a non-null info still passes its organ id and name unchanged.